When a page is written to a PDF in horizontal stripes, each stripe's clip rectangle and image placement are rounded down to whole points. A 1024-pixel stripe at 200 dpi comes out 368 points tall instead of about 368.64. Across a page these errors add up, so stripes end up slightly misplaced or mis-sized, with visible seams or shifts. Stripe positions and sizes should keep their fractional part, to two decimals. The numbers written into the PDF must always use a dot as the decimal separator, whatever the JVM's default locale.

Right now the stripe content stream is built from expressions like (heightPX - bottom) * 72 / dpiY and widthPX * 72 / dpiX. The comment above them says these divisions are on ints, so each value is truncated before it reaches df2. Formatting with "0.##" therefore only ever prints whole points. The rectangle passed to "re" for clipping and the scale and offset in the "cm" matrix are both affected. Truncation depends on where a stripe falls, so each stripe's offset and height are off by up to a point, and adjacent stripes don't line up exactly.

The fix is to use 72.0 in those expressions so the arithmetic happens in floating point, and let df2 keep up to two decimals. That exposes a second problem. df2 is a plain new DecimalFormat("0.##"), which takes the default locale's symbols. While only integers came through, no decimal separator ever appeared, so the locale didn't matter. With fractions, a German or French default locale would write "368,64". A PDF reader would take that as two separate tokens and garble the operator arguments. So df2 needs fixed US symbols, which means creating it with new DecimalFormatSymbols(Locale.US) and importing that class and Locale. Rounding in the code to two decimals myself wouldn't solve the separator issue, and String.format would need its own locale anyway, so keeping df2 with explicit symbols is the smallest change. The pattern has no grouping, so large values won't get thousands separators. The comment about the divisions needs rewording to say they are done in floating point. The example in the cm comment still gives 368, though the height now comes out as 368.64, so that wording probably wants a look too.

A test should render a page with a height and dpi that don't divide evenly, such as 1024 rows at 200 dpi. It should check that the stream contains 368.64 rather than 368. It should also run with the default locale set to something comma-based, like Germany, and confirm the output still uses a dot.